In AlbumActivity, the method that builds the album password popup is called initDashan. That name says nothing about what the method does, so anyone reading setModel, the click handler comment, or the later dismiss-or-create branch has to open the method to learn its purpose. Give it a name that describes the password popup. Behaviour must not change.

Right now initDashan inflates R.layout.password and creates a full-screen, focusable PopupWindow stored in pop. Fields declared just above it hold the cancel and confirm buttons and the input field. It is called from setModel and from the branch near the end of the class that dismisses pop when it exists and builds it otherwise. The click handler comment also names it, because it explains that comfirm and cancel are wired by hand there. The meaning of "Dashan" is unclear and does not describe the popup, so I'm renaming the method to initPasswordPopup.

The method is private, so the rename stays within this class: the declaration, both call sites and the comment. I'm leaving the body untouched so the popup is built exactly as before. I still need to search the project for the old name in layouts or reflection, though a private method is unlikely to be referenced that way. There is no behaviour change to test. A compile and a quick check that the popup still shows and dismisses are enough.